The sleep-data parsing code hard-codes the header size (40 bytes) and the oxygen record size (5 bytes) as bare numbers. They are repeated across the SleepData constructor, the record-doubling path and getO2List, and again in SleepDataItem. Nothing ties these numbers together or says what they mean, so a reader has to guess, and any change to the file layout means hunting down every copy. Both classes should take these two sizes from one shared, named definition. Parsing behaviour and output must stay exactly the same.

Today SleepData strips a 40-byte header from the incoming buffer to get oldO2DataBuf. It then treats everything after the header as a run of 5-byte O2 records. In the expansion branch it allocates (length − 40) × 2 bytes and copies each 5-byte record twice into 10-byte slots. It then rebuilds a buffer with the original 40-byte header in front. getO2List splits o2DataBuf into 5-byte chunks. SleepDataItem does the same work for its own buffer. It rejects buffers shorter than 40, or whose record area is not a multiple of 5, and then reads records at offset i × 5 + 40. The two numbers mean the same thing in every one of these places, but each copy is written out on its own.

The trouble is not a wrong result. It is that the header length and record length are magic numbers spread over two classes. A reader meeting "40" in an arraycopy call has to work out that it is the common header. If one copy were ever edited and another missed, SleepData and SleepDataItem would quietly disagree about where records start. That would be hard to spot, because SleepDataItem takes the expanded buffer that SleepData builds.

I'll refer to COMMONITEM_LEN and O2ITEM_LEN from MesurementConstant through static imports, in both classes. First I need to check that they are defined there with values 40 and 5; if they are not, I'll add them. Static imports keep the expressions short, so the arithmetic still reads like the layout it describes. I won't add private constants inside each class, because that would bring back the duplication between the two files. I'll only replace uses that mean "header size" or "record size". The single-byte header offsets, such as buf[25] and buf[26..29], are field positions, not lengths, so they stay as they are.

The doubled-record loop needs care. It uses 10 both as its slot stride (i × 10) and in its bound (o2DataBuf.length / 10). That 10 is two records, so I'll leave it as a literal here rather than invent a third name. The source offset, the temporary array size, the copy lengths and the second destination offset inside each slot do become O2ITEM_LEN. The nearby comments still talk about 40-byte headers and 5-byte records. That is still true, so they can stay, though they now repeat the constant's value.

No other behaviour should move. Every allocation size, copy offset, loop count and the length check in SleepDataItem must come out to the same numbers as before. The rounding-down in the loop and in getO2List, and the early return in SleepDataItem, must behave exactly as they do now. I should also look for any other class in the package that still slices these buffers with literal 40 or 5. A partial cleanup would leave the same risk in place.

A test should feed a few known buffers through both classes and compare the results with what the current code gives. These should include a header with a whole number of records, one with trailing bytes that don't form a whole record, and one exercising the doubling branch. The checks are the rebuilt dataBuf byte for byte, the O2Item count and contents from getO2List, and SleepDataItem's O2List. A further case should pin down that SleepDataItem still rejects a buffer shorter than the header, and one whose record area is not a multiple of the record size.